Four activities that take photos each carry their own copy of the logic that saves and restores the camera output file path across a process restart. Any fix has to be made four times. This logic should live in one place next to the photo utility.

Right now SelectPhotoUtils keeps the last camera output in the static field outputImage. That field is lost if the process dies while the camera app is in front. To survive this, WorkOrderProcessActivity, InstallDynamicActivity, ReInstallDynamicActivity and InspectionReportActivity each do the same work by hand. In onSaveInstanceState they write the absolute path under the key "outputImage". In onCreate they rebuild a File from that key. The key string and the null checks appear in every one of those places, so a change made in one can easily miss the others.

I'll add a static save method and a static restore method to SelectPhotoUtils. Both use the same key and keep the same behaviour. Save writes the path only when outputImage is non-null. Restore accepts a null bundle, and it also accepts a bundle with no such key, leaving the field untouched in both cases. Putting this on the utility class, rather than in a shared base activity, keeps it beside the field it manages, and BaseActivity may have other subclasses that take no photos. Each activity then makes one call in each method. InspectionReportActivity can move its restore call out of its own savedInstanceState null check, since restore handles null. Activities whose File import becomes unused should drop it. A test should save a known path, restore into a fresh state, and check that outputImage holds that path. It should also check that a null bundle, or a bundle without the key, leaves outputImage unchanged.